The request methods in the gift model each repeat the payload type when they apply the shared response transformer, even though the API call and the method's declared return type already fix that type. Requesting the gift list, guess list, IP emoji list, IP emoji details and backpack all carry this noise. It makes the code harder to read and must be edited by hand whenever a gift bean's type changes. I want these calls to state the type only once, while every request and caching behaviour stays exactly the same.

Each request in GiftModel takes a Single from the api, applies `compose(new Transformer<X>())` with X spelled out, then chains `doOnSuccess`. In requestGiftInfos, X is GiftListInfo. In requestGuessGiftInfoList and requestIpEmojiList it is `List<GiftInfo>`. It is IpEmojiDetailsBean for the details page and UserBackpackInfo for the backpack. In every case X matches what the api method already returns and what the method's signature promises, such as `Single<ServiceResult<List<GiftInfo>>>`. The type argument adds nothing, and it is one more place to keep in step as the gift beans get reworked.

I'll switch each of these to the diamond form, `new Transformer<>()`, and let the compiler infer the type argument. The upstream Single should pin it down through compose's parameter type. I'm not dropping the Transformer or inlining its logic. It is shared, and the point is only to stop restating the type. I still need to check how Transformer declares its generics against SingleTransformer. Inference here comes from the upstream type, not from the return statement, because `doOnSuccess` sits between compose and the return. If Transformer's bounds are loose, inference could settle on Object. That would break the lambdas that assign `getData()` into fields such as guessGiftInfoList and ipEmojiList.

The empty `doOnSuccess` on the emoji details request stays as it is. The success checks inside the other callbacks also stay untouched, so a non-success result still leaves the memory and disk copies unchanged. The main test is that the module compiles with these fields typed exactly as before. Beyond that, a check should confirm that a successful response still fills the cached lists and backpack fields, and that a failed one leaves them alone.